Our hand-written Moshi adapters import the nested `JsonReader.Options` under the alias `JsonOptions` and also import `JsonReader` itself. That leaves two names for one type. I'd like the adapters to use the class's own qualified name so they read consistently and match standard Moshi code.

Right now `AccountSettingsResponseDataJsonAdapter` and the sibling adapters import `com.squareup.moshi.JsonReader.Options as JsonOptions` next to a plain `JsonReader` import. They declare their `options` field as `JsonOptions.of(...)`. The alias adds nothing, because `JsonReader` is already imported and `JsonReader.Options` resolves from it. A reader meeting `JsonOptions` has to look up the import to see it is Moshi's selection table and not some project type. My fix is to drop the alias import and spell out `JsonReader.Options` in both the type and the `of` call. Importing `Options` bare is another route, but it would be even less clear.

Behaviour doesn't change. Same keys, same order, so the `selectName` indices the comments depend on stay the same. The `Util as EmptyOptions` alias is left alone here, even though that name is unclear. I still need to grep the remaining adapters for any leftover `JsonOptions` use. A successful compile plus the existing round-trip tests are enough.